The order list adapters use terse parameter names like `i` and `viewGroup` in `getItem`, `getItemId` and `getView`. These differ from the standard BaseAdapter naming and make the code harder to read. Rename them to the conventional `position` and `parent` without changing any behaviour.

DriverOrderListAdapter overrides getItem, getItemId and getView with an index named `i` and, in getView, a container named `viewGroup`. Inside getView the index is used again to fetch the DriverListModel.InfoBean from `datas`. The names are only cosmetic, but `position` and `parent` are what BaseAdapter's own signatures use. They read more clearly next to `convertView`, so I am renaming them. Every use of the old index inside the bodies has to follow the rename, including the `datas.get` call that fetches the bean.

ExpressOrderListAdapter has the same shape, so I am making the same rename there to keep the two consistent. Nothing else changes. The inflate call, the ViewHolder reuse, and the delivery-status comparisons on Chinese strings stay as they are. Neither method body reads `parent`, so renaming it is safe. No new test is needed beyond checking that the lists still bind the bean at each position and that the code compiles.